The offers map screen no longer builds against the current fragment base class and the map and view-model APIs it uses. Its attach override doesn't match the framework signature, which now takes a non-null Context, and the map and view-model calls are written as Java-style getters and setters. The screen should compile and behave as before: location applied, map callback set, nearby offers and loading errors shown.

Today OffersMapFragment overrides onAttach with a nullable Context. That no longer matches the framework override, which now takes a non-null one, the same as in OnlineCLODetailsFragment. I'll make the parameter non-null. I'll leave the context.let wrapper around super.onAttach, which is now redundant but harmless, and keep the injection through the BaseActivity cast, since only a BaseActivity host is supported. The rest of the breakage is the calls into the map fragment and the view model. They use setLocation, setCallback, setOffers, getNearbyMapOffers and getNearbyLocationLiveData, and those classes probably now expose these as Kotlin properties. So I'll switch to property access: location, callback, offers, nearbyMapOffers and nearbyLocationLiveData. getLocation() on the view model is still a function, so it stays a call.

The offers callback was a method reference to setOffers. It becomes a small lambda that assigns offers. The error branch still hands the second half of the pair to onLoadingError, and both halves can still apply on the same emission. nearbyLocationLiveData.value can be null before anything is posted, so the location property probably has to accept null, and I want to confirm that. A test should check that offers and an error arriving together are both handled, and that the location is pushed both from the init callback and right after requesting map offers.